Several screens still cast the result of findViewById to the view type, for example the PDF and photo views on the image/PDF screen. Some lists are also raw ArrayLists that need casts to Section. Compiler and lint report these as redundant or unchecked. The goal is to clear those warnings while keeping behaviour unchanged.

In ImageAndPdfActivity, pdfView is set from (PDFView) this.findViewById(R.id.pdfView) and photoView from (PhotoView) findViewById(R.id.photo_view2). findViewById is generic in the AppCompat support libraries, so the type is inferred from the field and the explicit casts add only noise. That is probably why lint flags them as redundant. I drop both casts and the stray "this." qualifier. The fields keep their types, so ClassCastException still happens at the same point if a layout ID points at the wrong kind of view.

I'm doing this as one sweep rather than one file at a time. The same pattern exists in MainActivity (toolbar, nav_view, drawer_layout), CompanyAdapter, ErrorCodeFragment and ReminderAdpater. SectionAdapter and SubSectionFragment hold raw ArrayLists, so I type them as ArrayList<Section>, which removes the manual casts in onBindViewHolder and the click handler. There is no runtime change to test. A clean build with no new warnings is the check.